The request-acceptance polling service keeps its background polling thread alive after the service is destroyed. When the network drops, the loop ends, but a later start of the service probably does not begin polling again. We want exactly one poll running while the service is alive and connected: it should stop when the network goes, resume when the service is started again, and stop when the service is destroyed.

Today getRequest builds a local final Thread that loops forever. While the network is available it polls. When the network goes, it calls cancel() and returns, but it leaves isRunning as it was. getRequest itself never sets isRunning to true, and the field is a plain boolean shared across threads. The service has no onDestroy and holds no reference to the thread, so destroying the service cannot stop the loop. The flag is probably what guards starting a new poll on startCommand; that guard still needs a look. If so, a stale flag or an unsynchronised one explains why polling does not resume.

I will make isRunning volatile. getRequest will set it true before the thread starts, and the no-network exit will clear it. I will keep the thread in a field so that a new onDestroy can interrupt it. The loop then has to return on InterruptedException instead of falling into the generic Exception branch, which restarts the loop. AlertService has the same shape and needs the same fix. A test should count the live threads running the service's runnable. It should check that there is one after start, none once the network is removed, one again after another startCommand, and none after destroy.